The radio block's click hit-testing and its collision/outline shape both wrap the form index by a hardcoded four. If the number of radio forms defined alongside the control data changes, forms get mapped to the wrong controls or shape. Both should follow the real form count.

Right now `hit` picks its control rows with `RadioForms.CONTROLS[Math.floorMod(form, 4)]`, and `shape` computes `v` with `Math.floorMod(form(st), 4)`. The literal 4 only works while exactly four forms exist. With more forms, any form past index 3 wraps back onto an earlier one and gets that form's hit boxes and shape. With fewer, `CONTROLS` could be indexed out of bounds. The cause is that the count lives in two magic numbers instead of with the form data.

I'll use `RadioForms.COUNT` in both places so the wrapping follows the form definitions. floorMod stays, so negative forms still land in range. I need to check that `COUNT` matches the length of `CONTROLS`, and that the shape cache behind `v` is sized by the same count. The comment in `hit` about "0..3" will go stale if the count changes, so I should update it. The direction fallback to 0..3 is about facings, not forms, so it stays. A test should check that every form in range, plus one negative value, resolves to its own control rows and its own shape.